Many fields of the game's `Score` class are misnamed. Names like "enabled", "paused", "level", "stock", "roundLost" and "unusedA" do not say what the fields actually hold, and their doc comments are often wrong. Some fields marked unused are in fact read and written. This makes the save/load code and the menu logic very hard to follow and easy to break. Every field should carry a name and comment that describe its real meaning: sound settings, lives, gel, hearts, language choice and so on. Existing saved records must keep loading exactly as before.

`RecordStorage.load` turns byte 0 into two booleans. The first is true when the byte is above zero and the second is true when it equals 1. It then reads 4-byte ints at offsets 2 through 50. `save` mirrors this: byte 0 is 0 when the first flag is off and 1 when the second flag is on, and the same offsets are written in the same order. The code itself works. The problem is that it reads and writes fields whose names lie. From the way `Menu` uses them, `enabled`/`paused` are the sound switch and level-music choice. `level` is lives, since it is reset to 3 when zero and drives the game-over text. `stock` is gel. `roundLost` is the selected language index, since it picks the language menu item. `unusedA` counts visits to the language menu and gates its timeout. `best` and `unusedFlag` decide the ending check.

I want to rename these fields everywhere rather than only correct their comments. A wrong name at each use site keeps misleading readers even when the declaration comment is right. Renaming also lets me rewrite the `Score` doc comments so each one states what the field holds. The record layout in `RecordStorage` must not move. Every offset and the byte-0 encoding stay as they are, so saves already on a phone still restore into the same meanings. Only the identifiers on each line change.

The renames reach beyond this file. `Score` needs its declarations, comments, `resetCounters` and `resetRound` updated. `Menu` needs its sound toggle, language menu, ending text and cheat code updated. Other users of these fields probably exist and still need a look. The compiler catches Java references, but the round-trip test sets and reads fields by string name through reflection. Its `FIELDS` array and its sound-flag names will not fail to compile if they are stale. I have to update them by hand.

The test should keep pinning that every persisted int survives a save followed by a load after being zeroed. It should also check the 15 samples, and that both sound booleans come back as saved even after being flipped beforehand. That covers each name still mapping to a stored slot and the byte-0 encoding round-tripping.